In the playback disposal code, a local variable holding the current item is named `it`. In Kotlin that reads like the implicit lambda parameter, so the code is confusing to follow. Rename it to something descriptive, with no change in behaviour, so the progress-saving logic is clearer to read and review.

`dispose()` in `PlaybackDisposable` resets `Playback.forceVlc` and reads the current item through `readCurrentItem(item)` into a local `val it`. It then checks whether `contentType` is "vod" or "series" and whether `player.length` is above zero. If so, it builds a `ContinueItem` from that item's fields plus the player's time and length. Naming an ordinary local `it` shadows nothing here, but readers expect `it` to mean a lambda parameter. Inside the `ContinueItem(...)` argument list, `it.title` and the like look as though they belong to some scope function. I'll rename it to `current`, which says what the value is: the item that is playing at the moment of disposal.

This is a rename only. The condition, the field mapping and the ordering comment stay the same, and `player.time`/`player.length` are still read before stop. Every use in the block needs updating, or it won't compile. `ChannelItemContent` has the same `val it` habit and gets the same treatment there with `channel`. No new test is needed. Existing behaviour tests for progress saving should still pass unchanged.